In MainActivity, the per-frame tracking code still casts every findViewById result to TextView or Button. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and the app's behaviour must stay exactly the same.

While tracking, MainActivity looks up score, instruction, startinstruction and instructionsToggle with findViewById and casts each result explicitly to TextView or Button. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant, which is probably why lint flags them. Dropping them keeps the same runtime behaviour: a mismatched view type would still throw a ClassCastException at the assignment.

I am leaving the existing comment and the placement of these lookups alone, even though the comment says the click handlers depend on a tracked frame having run. Moving the lookups into onCreate is a separate behavioural change and outside this cleanup. Nothing else in the file needs to change. It compiles only if the project targets API 26 or later, or uses AppCompat's generic findViewById, and that still needs a quick check. A build and a manual run are enough. There is no new logic to test.